Closing the Home screen through the exit dialog finishes the activity, but the finished screen apparently stays registered as a listener on the background service. Once destroyed, Home should stop receiving service callbacks, and the service itself should keep running.

The existing Home test ends by confirming that tapping the close button in the exit dialog makes `home.isFinishing()` true. It never drives the activity through destruction, so it cannot tell whether the screen detaches from `BackgroundService`. The service keeps its `listeners` list for as long as it runs. If Home stays in that list, it probably leaks and can still get callbacks after it is gone. The fix belongs in Home's teardown, most likely `onDestroy`: Home should remove itself from the service's listeners. It should not stop or unbind in a way that ends the work, because a conversion may still be running and the service is meant to outlive the screen.

In Robolectric, finishing an activity does not move it through its lifecycle on its own. The test therefore needs the activity's controller. I get it from the shadow's `controller` field with `ReflectionHelpers`, because the test's helper probably does not return it. Then I call pause, stop and destroy. The assertion reads the service's private `listeners` field and checks that it no longer contains `home`. This pins down detachment on destroy, not merely on finishing.